Tapping a speaker in the speakers list does nothing, so users cannot see who a speaker is beyond their row. A tap should open that speaker's details screen. Also, the list should reliably show its content, not a stuck progress or error state, once speakers load.

Right now SpeakerFragment implements SpeakerAdapter.ListItemClickListener, but onListItemClick is empty, and its comment says item clicks are ignored. A SpeakerDetailsActivity exists to show one speaker, so I want the click to build an Intent for it. The simplest thing is to pass the clicked speaker as JSON under Helper.SPEAKER_JSON. I serialize mListOfSpeaker.get(clickedItemIndex) with the fragment's gson, which avoids making the model Parcelable. The index comes from the adapter, so it should match mListOfSpeaker as long as the adapter was built from that same list. Both the list and grid adapters are.

The other gap is the progress layout. When the adapter is set after a load, nothing calls progressFrameLayout.showContent(). That means a loading or error state shown earlier could stay up over the list, so I call it just before setAdapter. Tests should check three things: tapping a row starts SpeakerDetailsActivity, the extra holds that speaker's name, and the list stays visible after switching between the list and grid layouts.